The page-script bridge object exposes five callable entry points, but every one of them is declared native with no Java body. The web screen is being moved off native code, so these callbacks need real Java behaviour: simple logging, a toast for a message, logging page source, and opening the link behind a tapped image or text. Without that, script calls into the bridge do nothing useful.

Right now MyJavascriptInterface declares startFunction(), startFunction(String), showSource, imageClick and textClick as native, and the header comment says so. WebViewActivity and WebTools are getting Java bodies in the same move, so the bridge should match. I give each method a small Java body that leans on helpers that already live near it. The no-argument startFunction and showSource just write to Log under a "MyJavascriptInterface" tag. showSource pairs with the activity's loadWebsiteSourceCodeJs, which calls window.injectedObject.showSource with the page's outer HTML. The string variant of startFunction goes to WebTools.showToast, which takes no Context. These calls probably arrive off the main thread, so I rely on showToast to handle that. imageClick and textClick hand the URL to WebTools.openLink together with the interface's stored context. I still need to confirm that openLink exists with that signature.

For textClick the text argument is unused, and I skip opening when the URL is empty according to TextUtils.isEmpty, since tapped text often has no link. That needs the TextUtils and Log imports, and the header comment should stop saying everything is native. A test should check that textClick with an empty or null URL opens nothing, that imageClick forwards its string to openLink, and that startFunction(String) reaches showToast.